On the account cancellation screen, if sending the verification code fails (for example a network error or a server rejection), the "send code" button stays blocked. It only unblocks once a countdown finishes, and a countdown never started. The user cannot retry. A failed send should let the user request the code again right away.

In CancelOutFragment, the isSend flag blocks further taps on the code button. The only place that clears it is the CountDownTimer's onFinish, where tv_code is reset to "发送验证码". The flag is probably set before the SMS request goes out. When that request fails, no countdown runs, so nothing ever clears isSend and the button stays dead until the fragment is recreated. The fix is to also clear isSend on request failure.

BaseVmFragment already provides an onRequestError hook that receives a LoadStatusEntity carrying the requestCode. I'll override it here and reset isSend only when requestCode equals NetUrl.TOOL_FORGET_SEND_SMS. That way, errors from unrelated requests on the same view model don't unblock the button. I'll update the onFinish comment to match. UpdatePhonePageFragment has the same bug and needs the same override keyed on NetUrl.TOOL_SEND_SMS. A test should fail the SMS request and check that the next tap sends again. It should also check that a failure of some other request leaves a pending send blocked.